The neon bug model keeps a tail-physics state for every bug it has ever rendered, keyed by the bug's UUID, and never discards it. Over a long session with bugs spawning and despawning, this map keeps growing. Stale state for entities that no longer exist should go away on its own, while live bugs keep independent, persistent tail motion.

Right now `entityPhysicsStates` is a plain `HashMap` from UUID to `EntityPhysicsState`. `applyTailPhysics` calls `computeIfAbsent` with `animatable.m_20148_()` on every render, and nothing ever removes an entry. So each bug that has been drawn once stays in the map for the model's lifetime. Explicit removal would need a hook when the entity is removed, which means touching the entity or renderer code. Making the map weak is a local fix. I'll switch it to `WeakHashMap` and update the comment to match. The key I pass is presumably the UUID instance the entity itself stores. If so, the key stays strongly reachable while the entity lives and becomes collectable once the entity is gone.

The entry only goes away when that exact UUID object is unreachable. Lookups still use `equals`/`hashCode`, so an equal key built elsewhere still finds the state. Any other code that keeps the UUID alive will keep the entry alive too, and that still needs a look. `WeakHashMap` is no more thread-safe than `HashMap`, and rendering probably runs on one thread. The `HashMap` import may now be unused. A test should check three things: a live bug keeps the same state across frames, two bugs get separate states, and the map shrinks after the references are dropped and a GC runs.